The image settings object passes values between the image pane and the main frame under misleading field names. The resolution travels as cellIndex and the chosen size limit as rowIndex, so readers can't tell what each value means. The fields should be named for what they hold.

Today ImageSettings carries four public fields. Two of them, cellIndex and rowIndex, have names that read like table coordinates. ImagePane.setImage puts its resolution into cellIndex. It then fires IMAGE_PREFERENCE to the host and reads rowIndex back into the image limit system property. In MainFrame, showImageImport writes the width spinner's value into rowIndex, and its Javadoc has to explain that rowIndex is the size limit. The names hide the meaning, and the comment is there to make up for that.

I'm renaming cellIndex to resolution and rowIndex to sizeLimit. Their defaults and types stay -1 and int. I could keep the old names and add comments, but a rename in the one class is cleaner. In MainFrame I update the assignment and the Javadoc. In ImagePane I update the write and the read. I should still search the project for any other readers of these fields, because public fields break for callers I miss. Compiling the project will catch those. A test should check that the spinner value still ends up in the limit property.